Several Robolectric tests poll `AppTestSupport.idleUntil` with short waits of 5 or 8 seconds. On a slow or loaded machine these waits are too short, and the tests fail at random even though the app behaves correctly. These waits need enough room that the suite passes reliably wherever it runs.

In MainActivityTest, `awaitDialog` gives `idleUntil` 5000 ms to wait for `ShadowDialog.getLatestDialog()` to become non-null. That dialog only appears after the version check and the ad request that follows it have both answered. The install test also waits 5000 ms for `peekNextStartedActivity()`. Both waits depend on round trips to the local backend, and on a busy machine they can take longer than 5000 ms. When that happens the test fails even though the app did nothing wrong.

I could shorten the work each test does, or change `idleUntil` itself. But `idleUntil` is a polling helper that returns as soon as its condition holds, so a bigger ceiling costs nothing when the condition is met early. It only adds time when a test is genuinely stuck. So I'm raising both waits to 20000 ms. The other test classes have the same 5000, 8000 and 10000 ms waits, and they get the same value, so every wait in the suite uses one ceiling. The assertions stay as they are.